The Robolectric test classes each carry their own private helper for waiting until a condition holds. Every copy has a different deadline and idles the main looper in a slightly different way. ScannerTest also still contains leftover debugging output: a screen dump in the tab test and a println of the capture error message. I want ScannerTest to rely on the same shared waiting behaviour the other test classes use, and to print nothing. That way there is one place that decides how tests wait, and the test output stays quiet. What the tests assert must not change.

ScannerTest has a private waitUntil(what, condition) helper. It sets a deadline 20_000 ms ahead and loops until the condition is true. On each pass it fails with "timed out waiting for $what" once the deadline has passed, idles the main looper, and sleeps 20 ms. That real-time sleep matters. CameraX binding, the capture error callback, and the QR analyzer's frame release all come from work off the main looper, so idling the looper alone would never see them finish. PdfPasswordAndImagesTest has its own idleUntil with a 10_000 ms deadline that uses idleFor(50 ms) instead of idle(). The copies have drifted apart, and that is the real problem.

I am moving every call site onto a shared waitFor { ... } that the other test classes are switching to as well. These are cameraRestart, openScanner when permission is granted, nextForResult, the capture-failure test, the QR frame-release test, and the settings-return path in the permission test. The conditions stay exactly as they are. Only the helper changes. I considered keeping waitUntil and delegating it to the shared helper, but a wrapper only to keep the label is noise.

The cost is that the timeout message no longer names what was awaited: "the camera to start again", "CameraX", the activity class name, and so on. When a wait times out, the stack trace line in ScannerTest still points at the call, so I accept that loss. What I must confirm in the shared helper is that it keeps both the real-time sleep and a deadline long enough for CameraX to come up under Robolectric. The scanner copy allows 20 seconds, which is longer than the PDF test's 10. If the shared deadline is shorter, the camera waits could become flaky, so I need to look at its value before relying on it.

The later(millis) helper stays local. It advances the looper clock by a fixed amount, which is a different job from polling a condition. It is still needed for the shutter re-enable check and for the QR dialog not appearing.

I am also removing the debugging leftovers. printScreen(dashboard) at the start of scannerTileOpensTheCameraScreenWithItsTabsAndHeader only dumped the view tree. The println of the "file**" log message duplicated what the next assertion already checks, namely that the single logged message starts with "Photo capture failed: Not bound to a valid Camera". Neither affects an assertion. If printScreen is still used elsewhere, it can stay; otherwise it is a candidate for removal wherever it lives. Imports such as Looper and TimeUnit are still needed by later() and the other looper calls.

There are no new tests. The check is that every ScannerTest case still passes unchanged. That covers the CameraX start wait, the camera restart returning a new ImageAnalysis rather than the old one, the started-for-result intent lookup, the capture error log, the released frame, and the permission round trip through settings. Each of these waits on asynchronous work, so they exercise the shared helper's timing directly.